The crash reporter builds its own daemon thread factory for its upload executor, which duplicates the daemon thread factory already in AsyncExecutor. The AsyncExecutor one is a fixed field, so every thread it makes is named "zy-async". I want callers to reuse one shared daemon factory and still give their threads their own names.

Right now AsyncExecutor exposes daemonThreads as a static ThreadFactory field. It creates daemon threads all named "zy-async", and the thread pool built in the static block uses it so its core threads, which never time out, don't keep the process alive. CrashReporter needs the same daemon behaviour for its single-thread upload executor, but under the name "zy-crash-upload". Because the field has the name built in, CrashReporter has to inline a copy of the lambda.

I'll turn the field into a static method that takes the thread name and returns a factory. The pool then calls it with "zy-async", and CrashReporter imports AsyncExecutor and calls it with its own name. Adding a second field per name would also work, but it doesn't scale as more callers appear. The pool's threads keep the same name and daemon flag as before. Other users of the old field probably exist and still need a look, since they must move to the method call. A test should check that the factory yields daemon threads carrying the requested name.